The "task canceled" status is written as a bare 50000 in many callbacks across the app. That makes it unclear what the number means, and any mismatch between where it is set and where it is checked would break silently. The codebase should refer to this cancel status in one named, shared place.

In PhotoViewActivity, a result code of 50000 means the load was cancelled. In the decode path the screen then finishes. In the download path any cached file at that URL's path is deleted before closing. TaskUtil and PublishService set the same number when a task is interrupted or aborted. BaseActivity's error switch has a case for it that only logs. The meaning therefore lives only in scattered comments. I'll give it a named constant on HztException, next to existing codes such as FILE_ERROR and IMAGE_DECODE_EXCEPTION, and keep the value at 50000 so nothing changes at runtime.

Putting the constant in HztException, rather than defining it locally in each file, keeps one source that both producers and consumers share. The constant has to be a compile-time int so it still works as a case label in BaseActivity's switch. I'll also need to check that it doesn't collide with any other code there. Every check and every assignment has to switch over, including the ones in files I haven't opened yet. A search for the remaining bare 50000 values should come up empty afterward. A test should confirm that a cancelled task still reports this code and that the callers take the same branches as before.